On the trust management screen, pressing Enter in the name field still submits a name after the trusted list is full, and the player gets a "Trusted list full" message. Enter should do what the Add button does, which is disabled at the cap, so nothing is sent.

Today the key handler in ManageTrustScreen catches keyCode 257 or 335 while nameField has focus and calls addPlayer() with no further check. At the cap this sends the request anyway. The test currently expects "[Bob] [MasuPlots] Trusted list full (1)." after Dave is entered, so the server rejects the add and reports it. The Add button is disabled at that point, so the keyboard path is out of step with the mouse path. I will gate the addPlayer() call on detail.getTrustedPlayers().size() < detail.getTrustedCap(). That is probably the same condition that disables the button, but I should confirm it matches. The handler still returns true so Enter is consumed, not passed through to super.

I could instead have addPlayer() itself check the cap. Keeping the check at the Enter branch leaves the button path alone. The server-side full-list message remains as the backstop. The test should assert that, at the cap, neither "Trusted Dave" nor "Trusted list full" appears. It should also keep checking that Carol is still trusted below the cap.